The task that inserts a finished transfer into the history database no longer builds. The identity class, the history database's table constants and the file models it reads from have all been renamed or moved, but this task still uses the old names. Until it is brought in line, no transfer history can be saved. The rows it writes must stay exactly as before: one summary row per transfer, then one row per file under the same column names. That keeps existing history readable and the history screen working.

The task opens a transaction and inserts the summary row. If that insert returns -1, it writes no file rows and never marks the transaction successful, so the whole thing rolls back. Otherwise it walks the record's files in one of two branches and puts each into the per-file table. In both branches, empty optional strings are skipped so the column keeps its default. Neither the file inserts' results nor the branch condition affect the commit. That behaviour is fine. What breaks the build is the names the task reaches for: the identity import under app.core, the constants HISTORY_TABLE and FILE_TABLE, and model fields such as displayName, icon and state.

The cause is a rename across the codebase. The identity class now sits at app.AppIdentity, and the history database already imports it from there. The database's table names are now historyNewTable and fileHistoryTable. The read side of the database has moved to fields like fileName, filePath and fileType. So I rewire this writer to the current names rather than keep old aliases alive. Alias fields or duplicate constants would leave two names for the same thing and invite the two sides to drift apart again.

In the first branch, the file objects now give name instead of displayName and fileType instead of type. The values that went into the folderPath and packageName columns now come from suffix and hash. In the FileItem branch, name replaces displayName, iconPath replaces icon, status replaces state, and the value for the path column now comes from suffix. folderPath, packageName, type and hash are still read as before. Column keys stay untouched, so the schema and the reading code in the history database need no change. I have to confirm on each model that suffix and hash really carry what the folderPath, packageName and path columns used to hold. A wrong pick still compiles but silently stores the wrong text.

For edge cases, empty or null values still fall through the TextUtils.isEmpty checks, so a column keeps its default. The odd guards that test a literal null stay as they are. They never put anything, and this rename is not the place to rework them. The ordering stays the same: historyId is written on every file row, and setTransactionSuccessful is reached only after a successful summary insert. Beyond this file, other callers of the old constants and fields probably need the same treatment, so I'll search the project for HISTORY_TABLE, FILE_TABLE and the old import paths.

A test should insert a record with a few files through each branch, read the rows back, and check every column: historyId links to the summary row, and path, displayName, folderPath, packageName, icon, size, type and state hold the expected values. It should also check that empty optional fields leave those columns at their defaults, and that a failed summary insert leaves both tables empty.